OperatingPointActivity, like many screens across the app, still reads the auth token from LoginManager. Session data is being consolidated into UserDbHelper. This screen should read the token from there too, so the point-detail request sends the same token as the other screens.

Right now fetchPointDetail builds a post to the server IP plus the given url. It sets the "Client_00000000000" header from LoginManager.getInstance(context).getToken(). The surrounding screens are moving to UserDbHelper.getInstance(...) for getToken, getEarId and isAzcTrue. Leaving this class on LoginManager would split token reads across two holders, and the two could disagree after a login. The fix is a straight swap of the import and the one call site. UserDbHelper exposes the same getInstance(context) and getToken() shape, so nothing else in the request chain, header name or callback needs to change.

The other files need the same swap, with the LoginManager import removed from each so no stale reference remains. Whether LoginManager can then be deleted needs a project-wide check. A test should confirm that the header carries the token from UserDbHelper after login, and that an empty or missing token behaves as it did before.